Analytics and event-bus wiring in the guide screens is inconsistent, and the project does not hang together. The same tracking helper is called by different names depending on the screen, so swipe counts, page views and favourites actions are not reported the same way. The method that reports the pager's current page carries an annotation with an unclear name that the event bus probably does not treat as a producer. Late subscribers then never learn which page is showing. I want one consistent tracking call and a working current-page producer.

Right now `trackPageSwipe` calls `Analytics.onEvent` with one of four category strings ("shopping", "food", "traffic", "utility"), chosen by matching `name` against the guide string resources with newlines stripped. Other screens call `Analytics.logEvent` for the same kind of counting. I'm standing on one entry point, `Analytics.trackEvent`, and moving every call site to it. The arguments, categories and label text stay exactly as they are, so the reported data doesn't shift. Keeping `onEvent` or `logEvent` as aliases would leave the split in place, and the next person would have to guess which name to use. The `logEvent` callers in the favourites screen and the `onEvent` callers in the detail, route and feedback screens all move together. Any remaining callers of the old names still need a search.

`selectPage` is meant to hand the bus the current `PageSelectedEvent` whenever something registers. Its annotation is `@com.c.a.k`, which is unclear. Since `EventBus` probably wraps Otto (other classes use `@Subscribe`), I'll annotate it with Otto's `@Produce` and import it. The method returns null until the pager has child views. Otto probably skips delivery on a null product, which is fine, because there is no current page to report before layout. I should still check that the fragment registers itself on the bus, or the producer never runs.

A test should register a subscriber after the pager has laid out and assert that it immediately receives a `PageSelectedEvent` carrying `viewPager.getCurrentItem()`. It should also register a subscriber before layout and assert that it gets nothing. For swipes, each of the four guide names should record its category with the same label, and any other name should record nothing.